The netstat collector tests only cover bad parameters. Nothing checks what happens when the native netstat helper fails inside a Windows API call. That failure should come back as a collector error that names the failing call and its error code, so users can diagnose it.

Today the fault test for win.any.NetstatV1 only checks parameter validation: an unknown PROTOCOL or STATE gives HCVHC0061E, a RESOLVE_ADDRESSES of 2 gives HCVHC0030E, and a repeated parameter gives HCVHC0010E. The path where the helper program runs but reports an API failure is never exercised. I want to set up the test host's ini so NetstatData.exe fails with exit code 5 and the message "ERROR:5 GetTcpTable", then assert the run ends with HCVHC0017E. The error text must carry both the API name and the code, not a bare key, because that is what a user needs. Since the test now covers more than parameters, I'll rename it to netstatFaults.

I'm also fixing getErrorCauses in CollectorException. The untyped toArray returns Object[], so the cast to Exception[] throws ClassCastException. Building a typed Exception[] fixes that, and it probably matters wherever chained causes get reported. Where the helper's message actually gets mapped to HCVHC0017E still needs a look, so that the message survives the mapping.